Repository code that already has a Retrofit Call in hand has to wrap it in a lambda just to pass it to the safe-flow helpers for generic and Unit responses. I want an equally safe way to turn an existing call into a flow of results, with the same error handling and logging. The helpers should also state plainly that they emit the general result type, so callers get the flow type they expect.

Today safeFlow2 and safeFlowVoid each take a block that builds the call. They run it right away and read call.request() outside the flow, so the catch further down can log and report which request failed. Inside the flow builder, safeFlow2 awaits the call and emits UseCaseResult.Success(response.response). safeFlowVoid casts to Call<Unit?>, because a Unit response may have no body, then emits Success(Unit). The element type of each `flow { }` is left to inference. Since only Success is emitted in the body, it probably narrows to the Success subtype instead of UseCaseResult, which fits poorly with the declared return type and with the error handling after it. I will pass the type argument explicitly to both builders.

For callers that already have the call, I will add one-line extensions on Call<GenericResponse<T>> and Call<Unit> that just delegate with `{ this }`. That way there is one implementation and the logging and error path stay shared, with no second copy. One edge case carries over: a call can be used only once, so the same Call object must not be turned into a flow twice. Callers such as the favorite-toggle helper in the conversation code need their collector typed as UseCaseResult<Unit>, and other users of these flows still need a look. A test should check that each extension emits Success with the body's response, or Success(Unit) when the body is empty, and that a failing call goes down the same error path as the lambda form.